Reloading a group's members deletes the wrong local data. The app fetches members for the reloaded group but then wipes the local contact tree under a different parent group id. The result is unrelated local data lost and stale rows left behind. Only the reloaded group's tree should be replaced.

In the members-reload path, SnsApi.getAllMembers is called with gid, which is the group being reloaded. On success the result is stored in newMembers, and deleteLocalContacts(oldPGID) runs before saveAllNewsContacts(). The existing comment even admits the mismatch: the fetch uses gid but the wipe uses oldPGID. The local cleanup therefore hits the tree under the old parent group, not the group whose fresh data is about to be saved. Other local contacts are lost, and rows for members removed from the reloaded group on the server are probably never cleared.

The fix is to pass gid to deleteLocalContacts so the delete matches the fetch and the save. I also update the comment to say this. I don't fetch by oldPGID instead, because the reload is about gid. I should check whether oldPGID is still used anywhere else after this. A test should reload a group, assert that stale members under gid are gone and new ones saved, and assert that data under oldPGID is left alone.